AdvertisementView starts its ad request with explicit casts to ServiceOperation and Object when calling the service's execute method. This exists only to satisfy the compiler and adds clutter plus an otherwise unused import. The call should read naturally, without casts, and behave exactly as it does today.

When a service is available, AdvertisementView builds an AdvertisementOperation through createAll and hands it to getService().execute. It casts the operation to ServiceOperation and the context to Object. That suggests execute was once overloaded or typed so loosely that the compiler needed help choosing a method. The casts are the only reason the ServiceOperation import is there. My plan is to make the signature of LorsaviaService.execute precise enough, probably by taking the concrete operation type with a typed argument, that a plain execute(operation, context) picks the same method. Simply deleting the casts without looking at the service side could bind to a different overload, so the service change comes first.

Other callers of execute probably carry the same casts. I need to check them so that none of them quietly moves to a different overload. The null check on getService() stays as it is. A test should confirm that creating an AdvertisementView with a connected service sends exactly one AdvertisementOperation, with the view's context as the argument, and that the view is the callback.